The health information, convenience services and legal services entries on the workplace screen open web pages whose addresses are fixed once, when the app loads. If the server address changes while the app is running, these pages still open the old one. Each tap should use the current address.

Right now the click handler passes Api.jiankuangzhixun, Api.bianminfuwu and Api.falvfuwu straight in as the "COMMON_URL" extra for CommonWebViewActivity. They are read as fields. They are probably static strings built by joining a base address when the Api class first loads, so a later change to that base never reaches them. A static final field keeps whatever value it got at first load.

I am turning these into methods on Api that build the URL each time they are called, and the call sites here call them. Other screens that read these fields must switch to the method calls too, which still needs a look across the project. Whatever sets the base address stays as it is. A test should change the base at runtime, tap each entry, and check that the extra carries the new address.